The Dagger provider functions in the retail report screens (the cash box list, the tablet cash box host, revenue details, the tablet sale point report and others) are `internal` functions in module companion objects. Their JVM method names depend on the Kotlin module and build variant being compiled, not on the source. Code that calls these providers by JVM name therefore depends on how the module happens to be built, which makes builds or runtime wiring fragile across variants. We want every such provider to have one fixed JVM name, so that dependency injection for these screens works the same in every build.

Each provider in `CashBoxListModule`'s companion is `@Provides @JvmStatic internal`. Examples are `provideCashboxIncomingState`, `providePagingScrollHelper`, `provideReceiverId`, the sale point name and id providers, the sales period and period channel providers, and `provideUsageVmMode`. Kotlin mangles the JVM name of an `internal` member by appending the module name. So the bytecode name is not the source name, and it probably differs between variants. The Dagger-generated factories, and possibly keep rules, refer to these methods by their JVM names. When the name the generated code expects differs from the one actually compiled, the result is probably a compile error or a missing-method failure. The other report modules have the same setup.

I could make the providers public. But that widens the module's API only to satisfy code generation, and these providers are meant to stay inside the report module. `@PublishedApi` does not fix the naming issue either. The better fix is to keep `internal` and pin each provider's JVM name explicitly to the name the release build already produces, which is the source name followed by `$retail_report_release`. That keeps the release bytecode unchanged and makes every other variant match it.

The pinned name must be derived from each function's own name. Within one class, the names must stay unique, so overloads or same-named providers in one companion would clash. The same names do appear across different module classes, such as `provideReceiverId`, `provideSalesPeriod` and `providePagingScrollHelper`. That is fine because each one sits in a separate class. Functions with an extra `@PerFragment` or `@Named` qualifier need the same treatment. `RevenueDetailsModule` names its own `provideRevenueDetailsIncomingState`, and its pinned name has to follow that function name rather than a shared pattern. Every `internal` provider in the report modules needs this, including the ones in `TabletSalePointReportModule`. I still need to check the remaining modules in the project.

A test should build more than one variant and assemble each affected component. It should then check that the cash box list, tablet host, revenue details and tablet sale point report fragments get their bindings without missing-method errors. It should also check that the provided values are unchanged, for example that `provideUsageVmMode` still returns `BASE` for the cash box list.